Every Robolectric test that starts MainApplication repeats the same setup: a temporary folder rule, an @After that calls StartedApp.stop(), a Launched helper built on that folder, and two taps ("Skip", "Later") just to reach the home screen. PushThroughStartTest also digs the messaging service out through the application context. Each test carries this by hand and can drift from the others. It is easy to forget the stop step, and then the next test cannot start the app cleanly. What I want is for a test to declare the started app once and have setup and cleanup happen on their own. Reaching home, launching again and getting the messaging service should then each be a single short step.

Today PushThroughStartTest has a TemporaryFolder rule and an @After that calls the static StartedApp.stop(). It builds `new Launched(dir.getRoot()).launch()` and steps past "Skip" and "Later". It passes the Launched instance into a static registrations helper and gets the messaging service through `Launched.messagingService(context)` with ApplicationProvider. NotificationRulesTest and AnalyticsThroughStartTest copy the same scaffolding. StartedApp is only a holder of static cleanup, so every test has to remember to call it.

I am making StartedApp itself the JUnit rule by extending TemporaryFolder. In before() it creates the Backend in the folder, starts it on port 0 and points ActualEnvironmentConfig at the returned url. In after() it runs stop() and then deletes the folder. Because it is a TemporaryFolder, backend data still has a root, so I don't need a second rule or a separate @After whose order relative to the folder rule would matter. stop() stays public static, since its body is the existing teardown. The rule also holds the backend, url, controller and activity, and gives the tests launch(Intent), home(), await, step, settle, screens, messagingService() and a static get for Koin lookups. Then the test class just declares `public StartedApp app = new StartedApp();`.

In this test registrations no longer needs to be static or take the app as a parameter, because it reads `app.backend` from the field. The relaunch becomes `app.launch(null)`. launch has to pause, stop and destroy the previous controller before it builds a new one, as reopening the app does, so that the second start re-registers. What the test must still pin down is the same as before: the first registration uses exactly the Firebase token, onNewToken adds another registration, a relaunch adds one more, and the set of tokens stays just that one token.